On the loyalty setup screen, the redemption line (the label under the redeem point and amount fields) is built from the reward-point wording, so shop owners read the wrong sentence about what their points are worth. The label should use the redemption wording, such as "10 points are worth Rs 10".

In LoyalitySetup, a textWatcher is attached to redeemAmountEdit. It parses reedemPoint and reedemAmount and sets redeemPointLable with getString(R.string.rewardpointlabel, reedemPoint, reedemAmount). That is the format string meant for the earning side, which is probably a copy-paste slip from the reward watcher. The fix is to point the redeem label at a dedicated redemption string, redeempointlabel, and keep the same two arguments in the same order. I could tweak the wording of rewardpointlabel instead, but that would change the reward label too. The new resource may still need to be created, and its placeholders have to take the point count first and the amount second.

For the test in SettingsScreensTest, I fill all six loyalty fields with "10". Then, before toggling enableLoyaltySwitch, I assert that redeemPointLable reads exactly "10 points are worth Rs 10". Using the same value for both fields means the test only pins the wording, not the argument order. The existing expiry-date toast check stays as it is afterward.